Every Robolectric test class that drives the app against the stub server (the PicTask filter, gallery and web-shot tests, login, update, navigator and notifier tests) carries its own copy of the same setup and teardown. Each copy starts a fresh app process, starts the stub server, points the API base URL at it, and stops the server afterwards. Keeping all these copies identical is tedious and easy to get wrong. The setup should live in one place that each test class simply inherits.

Right now PicTaskFilterActivityTest holds a private StubServer field. Its @Before method calls AppHost.newProcess(), starts the server with StubServer.start(), and sets ApiConfig.apiBaseUrl to server.url(). Its @After method stops the server. The sibling test classes repeat this block word for word. I want one base class, StandInCase in com.dorsalio.app.one next to AppHost and Await, that owns this lifecycle. Each test then just extends it.

A JUnit rule is the other option. But every one of these classes already needs exactly this fixture, and a superclass keeps them down to one extends clause. In this class I drop the field, both methods, and the now-unused imports (ApiConfig, After, Before, StubServer), and I keep @RunWith. The tests still call AppHost.startHome() themselves, so the base class must run newProcess and set the base URL before each test. Should any test need the server object, the base class will probably have to expose it. The existing tests themselves must pass unchanged under the shared base.